Requests for order books and candlestick data build each exchange's pair symbol by uppercasing it with the device's default locale. On some locales, such as Turkish, letters like "i" do not map to "I", so the symbol can come out wrong. Symbols should be identical on every device.

In the Crypto object, both getOrderBook and getCandlestickData build their symbol with pair.replace("/", "_").uppercase(Locale.getDefault()). Uppercasing follows the rules of the user's locale. Under Turkish rules, "i" becomes a dotted capital İ. A pair that contains an "i" would then reach the exchange as a symbol it does not recognise. The existing handling probably turns that into an empty result, so users on those locales silently get no data. These symbols are machine identifiers, not text for people to read, so Locale.ROOT is the right choice. It gives plain ASCII uppercasing no matter where the app runs.

Switching the whole app's default locale, or writing a custom ASCII uppercase helper, would be heavier and easier to miss in one place. The same pattern appears in the other exchange objects: ZT, Bitcoin, Bithumb, Coinbene, RightBtc, Mexo, Bkex and Okex. They all need the same edit, and further exchange files should be checked too. A test should set the default locale to Turkish and confirm that a pair containing "i" becomes the expected ASCII symbol, with the "_" separator or without one.